Our Robolectric tests each carry their own copy of the same plumbing. The phone-contacts test defines a fake contacts provider and an address-book setup, while the utils test has a slightly different fake address book of its own. The friend-request tests (phone contacts, people detail, search friend) each repeat the same block that waits for a toast and then reads its text. The duplicates have already drifted apart, and every new test copies them again. I want one shared fake address book and one way to wait for a toast, available to all these tests, with each test keeping its current behaviour.

PhoneContactsTest currently owns a private static phoneBook(String[]...) that fills a MatrixCursor with display name, number, photo id 0 and contact id i+1, and registers a nested PhoneBook ContentProvider under ContactsContract.AUTHORITY. That provider rewinds the cursor on each query and answers only ContactsContract.CommonDataKinds.Phone.CONTENT_URI, returning null for any other URI. UtilsRulesTest has its own AddressBook provider. It has a hard-coded PEOPLE table, builds a fresh cursor from whatever projection it is handed, and uses number.hashCode() as the contact id. Separately, the add-friend flows in PhoneContactsTest, PeopleTest and SearchFriendTest each reset ShadowToast, click, run a waitFor with an anonymous Callable that polls ShadowToast.getTextOfLatestToast() until it is non-null, and then read the toast text again.

I'm moving the phone book into JobBase as a public static phoneBook together with a public static PhoneBook provider, rather than keeping UtilsRulesTest's version. The PhoneContactsTest version takes its rows as arguments, so each test can state its own contacts. UtilsRulesTest is not a SocialSteps test, but it can call JobBase.phoneBook directly with its four names. PhoneContactsTest presumably inherits the method through SocialSteps, so its existing calls keep working once its private copy, the nested provider and the imports they used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric) are gone. I still need to confirm that SocialSteps really extends JobBase.

Moving the utils test onto the shared provider has two edge cases. First, the shared provider ignores the projection and always returns its four columns in a fixed order, and it answers only Phone.CONTENT_URI. I need to check that CommonUtils.getAllContacts queries exactly that URI and reads columns by name, or the sort test will see null. Second, contact ids become 1 to n instead of hash codes. That should not matter for a pinyin sort, but I should check that nothing groups contacts by id. The cursor rewind on each query stays, so a screen that queries twice still sees every row.

For the toasts, I'm adding a shared toast(String what) helper that does the wait and returns the latest toast text. Each of the three tests then becomes a single assertEquals against toast_hint_into_net_request_success. Each test still calls ShadowToast.reset() first, so a stale toast from earlier cannot satisfy the wait. The tests already pin down the behaviour: the contacts list order, the pinyin order with index letters, and the success toast followed by the server-side accept returning status 200. They should pass unchanged after the move.